Replies from the Protea supplier are sometimes misread. The client turns the response bytes into characters with the JVM's default charset before JAXB sees them. When the default charset differs from the encoding of the supplier's XML, for example on a server whose default is not UTF-8, accented hotel names, addresses and descriptions come out garbled. Multi-byte sequences can also break parsing altogether. The same problem affects every operation: availability, reservation, cancel and descriptive info. Replies should be decoded according to the encoding the XML itself declares, whatever platform the client runs on.

Each call in ProteaProxy reads the reply the same way. It takes the connection's input stream and wraps it in a GZIPInputStream when getContentEncoding() is "gzip". It runs that through a HandlerChainInputStream so the proteaChain handlers see plain XML, and then hands it to the JAXB unmarshaller. The catch is the last step. The stream is wrapped in an InputStreamReader built without a charset, so bytes become characters using the platform default. Once the unmarshaller gets a Reader it has characters already, and it can no longer apply the encoding in the XML declaration or a BOM. Any mismatch between the supplier's encoding and the JVM default therefore silently corrupts non-ASCII text, or makes the parse fail on malformed input.

One fix the code suggests is to give the InputStreamReader an explicit charset such as UTF-8. That still hard-codes an assumption about the supplier. It would also be wrong if they ever declare a different encoding. I would rather pass the InputStream straight to unmarshal. The XML parser then does its own encoding detection from the declaration and any BOM, which is exactly what an XML parser is built for. Unmarshaller has an overload that takes an InputStream, so no other wiring changes. The HandlerChainInputStream wrapping, the gzip handling and the close of fromSupplier all stay as they are.

The change has to go into all four places that repeat this read pattern, not just the first. After that, InputStreamReader is no longer used, so its import goes away. The handler chain still works on raw bytes either way, so logging handlers are unaffected. One edge case: if a reply carries no XML declaration, the parser falls back to UTF-8 or UTF-16 detection rather than the platform default. For a supplier sending XML that is the correct behaviour. The Content-Type charset header is not consulted. That matches what the code does now, and the declaration is the authority the parser uses.

A test should feed each operation a reply that contains non-ASCII characters, served both as plain and as gzip-compressed bytes. It should run under a JVM default charset different from the document's, for example by setting file.encoding. Then it should check that the unmarshalled text matches exactly. A second case should use a reply declaring a non-UTF-8 encoding such as ISO-8859-1 and confirm it is decoded as declared.